Lower-casing fixed names such as log levels currently follows the device's locale, so on some devices (Turkish, for example) the result differs from plain English lower case and may stop matching expected values. The result should be identical on every device. Locale handling should also use the app-language type.

LocaleHelper holds the user's chosen language in the static `locale` field, typed `LocaleOption`. `wrapContext` leaves the context alone when it is null or the choice is DEFAULT. Otherwise it builds a Configuration with a LocaleList of `locale.toLocale()`. `getLanguageCode` resolves the choice, takes its language code and looks it up in `languageNames`, falling back to the raw code. The class has nothing for case-folding fixed identifiers. Any code that calls a plain `toLowerCase()` uses the device's default locale, so "INFO" can lower-case to a dotless form and no longer match. I am adding a small static helper that lower-cases with `Locale.ROOT`. I deliberately avoid the app's selected locale: that is a UI language, and using it would bring back the same variance.

Alongside this, the field's type moves from `LocaleOption` to `AppLanguage`. The `DEFAULT` comparison, `resolve` and `toLocale` calls keep the same shape, so behaviour here stays the same. Call sites that lower-case log-level-style names probably need to switch to the helper, and that still needs a look. A test should set the default locale to Turkish, check that "INFO" becomes "info", and confirm that `wrapContext` returns the same context for DEFAULT.